The media card code refers to colours through an unclear class, `r0.v_2`, with single-letter members. `b` means black, `d` means white and `g` means transparent. Elsewhere the same letter `b` is also a method that applies alpha to a colour. Anyone reading the card's gradient overlay, title colour or poster placeholder has to decode these letters to know what is drawn, and that makes mistakes easy. The colour references should say what they mean. The card must look exactly as it does now: same gradient, same text tint, same placeholder background.

In the media card lambda, two nearly identical branches build the bottom overlay. Each creates a two-element `r0.v_2` array for the gradient. The first stop wraps `r0.v_2.g`. The second wraps `graphics.Colors.withAlpha(0.8f, r0.v_2.b)`. That list goes through `FireTvParts.linear(200.0f, 0.0f, 12, ...)` into a `Box` background. The title text then uses `graphics.Colors.withAlpha(0.95f, r0.v_2.d)`. In the branch that handles the poster layout, the placeholder box is filled with `r0.v_2.b` on a rectangle shape with a 0.6666667 aspect ratio. The comments already say what these are: transparent to black at 80%, and near-opaque white for the title. The letters carry none of that meaning.

This is mainly a naming problem, but it has a real hazard. In the search result card, `r0.v_2.b` is a field holding black and also a method `b(alpha, color)` that returns a copy with new alpha. A reader can easily confuse the two. I want one readable colour type, `graphics.ComposeColor`, with named constants `Black`, `White` and `Transparent`. Where the alpha-copy method is used, it should become `ComposeColor.copy`. In this file, alpha is applied through `graphics.Colors.withAlpha`. I keep that helper as it is, because it already has a clear name and changing it would widen the edit for no gain.

I could add local aliases or a small palette holder inside this card instead. That would only fix this file and leave the same letters in the settings panel, search results and series header. Switching every use site to the named type is more consistent. The constructor shape stays the same: `new ComposeColor(long)` wraps a packed colour value just as `new r0.v_2(long)` did. The array construction and the `listOf(gradientColors)` call therefore keep their structure, and only the type and constant names change.

The important edge case is that the packed `long` values must not change. `Black`, `White` and `Transparent` have to hold exactly the values that `b`, `d` and `g` held. I am mapping by what the comments describe and what the surrounding code expects: the gradient starts transparent, the title is white and the placeholder is black. I still need to check the new type's constants against the old fields rather than assume it. The alpha factors 0.8, 0.95 and the search card's 0.8/0.7 split stay untouched. So do the gradient length of 200 and the paddings of 10 and 8. Both gradient branches in this file must be changed the same way so they do not drift apart.

Beyond this file, the settings panel's import and its icon, slider track and hide-button colours move to the same names. The search result card's gradient and title tint also move, using `copy` in place of the alpha method. The series header's fade and tint stops, its black, white and transparent locals, and probably other files that reference `r0.v_2` need the same treatment. I should search the project for every remaining reference so that nothing still depends on the old class, and then check whether it can go.

A test should pin down rendered colours, not names. The card overlay should run from fully transparent to black at 0.8 alpha. The title should be white at 0.95 alpha. The placeholder background should be opaque black. A screenshot comparison of a focused and unfocused card, with and without a poster URL, taken before and after the renaming, would catch any constant that was mapped wrong.